Session cache access is split across two accessors on SessionCacheManager. Most call sites, including card lookups, purse account linking, alert file cleanup, reload account setup and the logout flow, go through the oddly named getInstance2() instead of the usual getInstance(). Two entry points make it unclear which one is authoritative, and they risk reads and writes landing in different places. Every caller should reach the session cache through the single standard getInstance() accessor, so cards, alerts and account lists written in one screen are reliably the ones read elsewhere, with no behaviour change for users.

Right now the static helpers in Methods reach the session cache through SessionCacheManager.getInstance2(). That covers findCardAnyLevel and findCardBySerial walking getCardList(), getPrimaryCardsForTask and getSupplementaryCards reading getCardsByReference(), linkCardRelations pulling available purse accounts and the purse accounts list, deleteStoredFiles and showLogoutPrompt iterating the alert list, setB2CAccounts and setC2BAccounts writing through setB2cList, and the logout path checking getActionBarProperties(). Fragments and view models such as AccountStmt, MakePayment, ManualDistributionListing, SendMoneyHistory, WalletInApp and MRayViewModel do the same for the current card, child cards, the user and the card list.

The problem is the second accessor. The name getInstance2 says nothing about why it exists, and as long as both it and getInstance() are in use, a reader has to ask whether they hand back the same object. I still need to check SessionCacheManager itself to see how getInstance2 is built. If it ever returned something other than the getInstance() singleton, then MRayViewModel's setCardList, AccountStmt's addAlerts and the B2C setter could write into a cache that another caller never reads. Moving everything onto one accessor removes that question for these call sites.

I am choosing getInstance() as the target rather than keeping getInstance2 and renaming around it, because getInstance() is the conventional singleton entry point and what a new contributor would reach for first. I am keeping this a mechanical swap: every method called on the manager (getCardList, getCardsByReference, getAvailablePurseAccounts, getPurseAccountsList, getAlertList, setB2cList, getActionBarProperties, getChildCardsOf, getCurrentCard, getUser, addAlerts, setCardList) stays the same, and so does each null or empty guard and loop. Whether getInstance2 is then deleted depends on the remaining callers in the files not covered here. I will search the whole project before deciding, and if callers remain, they need the same treatment first.

Several guards call the accessor twice, once for the null check and again for the loop or the isEmpty test. For example, linkCardRelations checks getAvailablePurseAccounts() for null and emptiness and then passes it on, and showLogoutPrompt checks getAlertList() before calling deleteStoredFiles, which fetches it again. This is only sound if getInstance() returns the same object on each call, so I want to confirm it is a true singleton and not lazily rebuilt, for example after logout clears the session. The logout branch that checks getActionBarProperties() right after clearing cookies is the place most likely to reveal such reset behaviour. deleteStoredFiles, by contrast, iterates getAlertList() with no null check of its own and depends on its callers to guard it.

Beyond Methods, every file still calling getInstance2 has to move at the same time, so that reads and writes of the same data are not split between accessors partway through. The pairs that matter most are MRayViewModel's get-then-set of the card list, AccountStmt's contains check followed by addAlerts and its later deleteTemporaryFile, and MakePayment's and ManualDistributionListing's use of getChildCardsOf against the current card.

A test should pin down that data written through getInstance() is what the helpers read. After setCardList, findCardAnyLevel and findCardBySerial should return the matching card, including supplementary cards for the former. After setB2CAccounts, the B2C list should be visible through getInstance(). After addAlerts, showLogoutPrompt should find a non-empty alert list and trigger deleteStoredFiles. A further check that getInstance() returns the same reference across calls, and across a logout, would confirm the repeated lookups in the guards still behave.